The message manager class is full of small methods and row-mapper callbacks that store a result in a local variable only to return it on the next line. Several of these locals, such as topType, msg, userNickname, times and shopId, also reuse the name of a variable in the enclosing method, which makes the callbacks confusing to read and sets off static-analysis warnings. Tidy these spots so each one returns its value directly. Nothing should change in what gets written to or read from the message, friend and company tables; this is a readability and lint cleanup only.

The pattern is the same everywhere. A call is made, its result goes into a local that is used nowhere else, and the next line returns that local. The call can be st.replace or st.insert in the save methods, getImMessage or getNotice or getCompanyBean in the mappers, or cursor.getString on a named column in the String mappers. There are around twenty of these. Each is a redundant-local warning, and together they make a long data-access class longer than it needs to be.

The places to watch are the anonymous RowMapper implementations. Inside several of them the local has the same name as the variable the outer method is assigning: topType in the two top_type lookups, userNickname, times, shopId, and msg in the last query that selects the latest msg_code '70' message. In one req_info mapper the local is called topType even though it holds req_info. That is legal Java, because the anonymous class body is its own scope. It still leaves a reader wondering whether the inner assignment touches the outer variable, which it does not. Returning the expression directly gets rid of both the redundant local and the shadowed or misleading name.

I am choosing to inline rather than rename. Renaming the inner locals to something distinct would fix the shadowing but keep the redundancy, and the inspection would still fire. Switching these callbacks to lambdas might be tidier, but that depends on the project's language level and on SQLiteTemplate.RowMapper being usable as a functional interface, which I have not checked. It would also be a bigger change than this cleanup needs. Inlining keeps every anonymous class, every SQL string and every argument array exactly as it is.

The behaviour has to stay identical, so I am checking what each return does. In the save path st.replace still runs only inside the same branch, and 0l is still returned otherwise. The friend save still does a plain insert and returns its value. The comments above both calls describe the replace-versus-insert behaviour and stay as they are, because the calls they describe do not change. In the String mappers, cursor.getString can return null when the column is null or a row is empty. Returning it directly passes that null back to queryForObject exactly as before. The mappers that call getImMessage, getNotice and getCompanyBean with a fresh ShopListBean still call the helper once per row and return its object. The evaluation order is the same, and no extra method calls or allocations are added.

The return types need a quick look. The declared return of each mapper matches what the inlined expression produces: IMMessage, Notice, ShopListBean or String. The save methods presumably declare long, since the removed locals were typed long. So the compiler should accept every spot without casts. No callers, other classes or SQL statements need to change, and the outer variables such as topType and shopId in the enclosing methods are still assigned from queryForObject and returned as before.

Since this is a pure refactor, I am not adding new tests. Whatever tests exist for these queries should pass unchanged. If I want something that pins this down, it should check that the save and friend-insert methods return the storage call's row id, that a String lookup such as the nickname or times query gives back the stored value or null, and that a paged message query returns the same IMMessage list as before.